The period calendar's only test seeds a record whose last period started exactly on the 1st of the month. With that one case, a screen that counts from the month's first day instead of the real last start still passes. So does a screen that drops a cycle begun last month whose fertile days run into this one. I want the monthly marks pinned for realistic histories: a period that starts a day after the 1st, and one that started weeks before the month. Every day of the current month should get the right period, fertile, ovulation or safe marking.

Right now `l4_periodDaysFromCycleDurationAndLastStart` adds one `menstrual` row with cycle 35, duration 6 and `prev_time` on the 1st. It opens `PeriodActivity`, waits for `tv_time_one` to read "35天", then walks two months using `floorMod` of days since the 1st modulo 35. Because the anchor is the 1st, "days since last start" and "days since month start" are the same number. A calculation that ignores `prev_time`'s real offset passes unnoticed, and so does one that only projects cycles forward from the last start.

I want a small table of cases instead of the modular formula. Each case holds the start offset from the 1st, cycle, duration, and the expected period range, fertile range and ovulation day within this month. The first case starts on the 2nd with a 28-day cycle and 5 days' duration. That gives period days 1–5 and ovulation on day 15, with fertile days 10–19 around it. The second case starts 17 days before the 1st with 33/6. Its ovulation lands on day 2, so fertile days 0–6 spill into the month, and the next period falls on days 16–21. Explicit expected ranges read more clearly than a formula that mirrors the production logic, and they make the carry-over from the previous cycle visible.

Since the cases share the fake server, I clear the `menstrual` table before each insert, so the activity sees exactly one record. I start a fresh `PeriodActivity` per case and wait for the cycle text to match `c[1] + "天"`, so the marks come from the data just seeded. I narrow the check to the current month because the expected values are written only for it. The test should pin the scheme name for every day, with ovulation taking precedence over period and fertile. The screen's computation probably needs adjusting alongside this test, and I still need to check how it projects a cycle that began before the month.